Typing quickly in the school search box fires a search request per keystroke. Responses can arrive out of order, so an older keyword's results sometimes overwrite the newer ones. The list should always reflect the most recently typed keyword, not whichever response lands last.

Right now the search method sends `HttpClient.getInstance().searchSchool(keyword,page,pageSize)` whenever the keyword is non-empty. On success with code 0, the handler converts the data to `SchoolListData` and calls `school.set(data)`. Nothing ties a response to the request that produced it. With one request per keystroke in flight, a slow response for an earlier prefix can arrive after the latest one and replace the correct list. I'll add a per-instance counter. Each call increments it and captures the value, and the success handler returns early when the captured value no longer matches the current one. I prefer this to disposing earlier subscriptions because it needs no bookkeeping of Disposables and doesn't depend on how the compose chain handles cancellation.

An edge case is the empty keyword. It still returns without sending anything, as the comment says. But I bump the counter before that check, so clearing the box also discards any response still in flight. The previous results stay on screen, and a late reply cannot repaint them. The error handler does nothing, so it needs no guard. A test should fire two searches, complete the first one after the second, and assert that `school` holds the second result. A second test should fire a search, then an empty keyword, complete the response, and assert that `school` is unchanged.